The button-handling branches of the shared multi-case action dispatcher cannot use the mobile ticket delivery presenter: they refer to presenter members that are private or not exposed under those names. I want them to drive the presenter's real button label, action executor and subscription set, so season ticket activation builds and behaves correctly.

In TicketDeliveryMobilePresenter, actionExecutor, compositeSubscription and showButtonLabel are private. The dispatcher casts its target to this presenter and calls setButtonLabel, listItemHandler.executeWithSeasonTicketModelRefresh and subscriptions::add, which probably do not resolve. It also already reaches internal members such as ticketOrchestrator and analyticsCreator. The simplest fix is to make these three members internal and point the dispatcher at their real names. Adding forwarding methods with the old names would leave two names for the same thing, and making them public would widen the API beyond the module. The other mismatched calls in the dispatcher and its neighbours need renaming too.

One difference: showButtonLabel calls view.showButton(true) before setting the label. So the branch that hides progress, and the activation branch that shows progress and disables the button, now also make the button visible. I think that is harmless, but it is a change. A test should check that activation sets inProgressButtonLabel, shows progress, disables the button, and adds the returned subscription to compositeSubscription.